The download starter gets its cookie string from a cookie-store method named rewriteUrl. It gets its night-mode flag from an accessor named getThemeStore. These names do not say what the calls return, so the code is hard to read. The same misnamed accessors appear in other classes. The call sites should read as what they do: get the cookie for a URL, and read the UI night-mode setting. Download behaviour should stay as it is.

Today DownloadStarter reads night mode through ServiceLocator.getInstance().getThemeStore().isNightMode() in two places. The first is the storage-permission rationale dialog, and the second is the branch that builds the DownloadDialog. In that second branch it also calls BrowserCore.getInstance().getCookieStore().rewriteUrl(url) and passes the result to showDownloadDialog as the cookies. The inline comment already says this adds cookies, so the method name is the misleading part. The same holds for getThemeStore, which here serves UI settings such as night mode and the current search engine. I am renaming these accessors across the codebase, to getCookie and getUiSettings among others. MediaUtils, VideoSelectDialog, SearchInputActivity and the settings activities get the same treatment. This file only has to follow the new names.

I am not adding wrappers or aliases that keep the old names alive. Two names for the same call would keep the confusion. The download logic stays untouched, including the permission checks, the argument order of showDownloadDialog and the nightmode local. A test should pin down that the dialog still receives the cookie string for the download URL and the current night-mode value. It should also check that the rationale dialog still gets the same night-mode flag.